The composable lambda classes such as AgreementLambda implement opaque interfaces named gr0 and qq0, and they return f63.a. Those names say nothing about what the types are, even though they are plainly the Kotlin function interfaces and Unit. Readers cannot tell the arity or return type without chasing the names, and these classes cannot be passed cleanly where standard Kotlin function types are expected. The task is to express these lambdas in terms of the standard Kotlin function types and Unit, so the code is readable and interoperable.

AgreementLambda is a two-argument callable with two branches. Type 0 calls AgreementPreviewScreen with the stored number, an onBackClick held as qq0, the view model, the Composer, and o51.B(flags | 1). The default branch calls AudioChannelSection.ChannelItem. Each branch returns f63.a. From how it is used, gr0 behaves like Function2, qq0 like Function0, and f63.a like Unit.INSTANCE. I will switch the class to implement Function2, type the constructor parameter and the cast of first as Function0, and return Unit.INSTANCE. I will update the override comment to match. Both branches keep exactly the same call arguments and flag handling.

I am not just renaming one class. The same pattern runs through MessageListLambda, ActionLambda6, AdornmentProdLambda and ContentBoxLambda. ContentBoxLambda also uses sq0 where Function1 is meant and y41.a where Intrinsics.areEqual is meant, so those need to move together. If they don't, callers that pass these objects across class boundaries would mix the two sets of names. Whether gr0 and qq0 are still referenced anywhere else afterwards needs a look before they can be dropped. o51.B keeps its current name because its meaning is unclear.

A test should check three things: that invoke still returns Unit for both branches, that type 0 forwards number, onBackClick and viewModel unchanged, and that the flags argument is still OR'd with 1.